The layer settings class clamps its sticker size by calling a clamp helper that belongs to the sprite layer class. That ties the settings to rendering code just to bound a number. Size clamping should use the shared utility instead and still return the same bounded value.

Right now getClampedSize delegates to ObviLixSpriteLayer.clamp(sizeValue, minSize, maxSize). Settings objects are parcelable state, so having them reach into a layer class for a numeric bound is an odd dependency. The SDK's utils package already has a clamp extension, so I import ly.img.android.pesdk.utils.clamp and write sizeValue.clamp(minSize, maxSize). The doc comment stays true: clamping still happens only on read, and sizeValue itself is never bounded.

I still need to check that the utility's argument order and numeric type match what the layer helper did. If minSize and maxSize are Floats, the Float overload has to be the one that resolves. I also need to see what happens when min exceeds max, because the two helpers may handle that case differently. If nothing else uses ObviLixSpriteLayer.clamp, it can probably be removed along with this change. A test should set sizeValue below, inside and above the range and confirm that getClampedSize returns minSize, the value itself and maxSize.